The refine coupons bottom sheet on the all-deals screen does nothing useful yet: the screen's view model has no idea what sort or coupon type the user picked. The sheet needs to show how many deals match the current choice before anything is applied. Applying should reorder and filter the list: by newest or soonest expiring, and by all, personalized or coupon-center deals. Dismissing without applying should leave the list alone. Header rows that are not deals must stay on top. Choosing again later must filter the whole deal set, not the already-narrowed list.

Today DealsAllViewModel builds dealsDataList, pushes it through _dealsLiveData as a RecyclerDataWrapper, and can ask the list to jump up through _scrollToTop. Nothing in it knows about RefineCouponsBottomSheetFragment, so the sheet has nowhere to report a choice and no count to show on its results button. Its SortBy and CouponType constants already exist, and I will key everything on those strings.

I need two pairs of state. One pair holds the sort and coupon type last applied, which the sheet reads when it opens, including whether Expiring is the checked button. The other holds what the user has tapped in the sheet but not yet confirmed. Each tap stores the pending pair and posts a count of matching deals to a LiveData that the show-results button observes. It does not touch the visible list, so backing out costs nothing. Confirming with isApplied false returns at once. Only a true confirm copies pending into applied and rebuilds the list. I also expose whether the deals sort A/B test is on, because the sheet's reset goes to Expiring under the test and to Newest otherwise. That check goes through DealsUtils.isDealsSortAbTestEnabled.

The main choice is where filtering happens. I could overwrite dealsDataList with the filtered result, but then switching from Personalized to All could never bring the other deals back. So dealsDataList stays the full source. Each apply takes the DealUiModel items from it, filters them by isPersonalisedDeal: kept for Personalized, dropped for Coupon Center, all kept otherwise. It then sorts and prepends every row that is not a DealUiModel, so header and count rows keep their place above the deals. After publishing, I set _scrollToTop so the user sees the new order from the start.

The dates are strings, so sorting needs care. For Expiring I sort ascending on endDate parsed with toLongOrNull, and a missing or unparsable date becomes Long.MAX_VALUE so those deals sink to the bottom. For Newest I sort descending on startDate, and the fallback is Long.MIN_VALUE, which sinks them too. The count posted on apply is recomputed from the final list so it matches what is shown. Whether the sheet passes exactly these constant strings, and how its layout binds the new properties, still needs a look on the fragment side.

Tests should cover several cases. Each coupon type yields the right count without changing _dealsLiveData. A false confirm leaves the list and the applied values untouched. Expiring puts the earliest end date first and null dates last, and Newest puts the latest start date first. Rows that are not deals stay ahead of the deals. Applying Personalized and then All restores the full set. Every real apply requests a scroll to top.